Analytics events in the reels player collector can be lost or sent twice. While a send is in flight, the queue it is sending is still the live queue: new events land in it, and a successful send then throws the whole queue away, including events that arrived mid-request and may never have been sent. Two overlapping pings can also send the same events. Each event should be delivered once. Events recorded during a send should survive it, and a failed send should keep its events, in their original order, for the next ping.

Right now the ping path calls `updateDateField()`, wraps `eventsJsonArray` itself in a payload and launches `sendData` on `collectorScope`. The payload holds a reference to the live array, not a copy. While the request runs, events keep being appended to that same array from the main thread. When the response succeeds, `sendData` replaces `eventsJsonArray` with a fresh array, which drops anything added after the body was built. The IO coroutine also serializes the array while the main thread may be writing to it. The logged count reads the live array, so it does not match what was actually sent. A second ping before the first finishes sends the same events again.

I want to take ownership at send time. On the ping I move the current array into a local `pending`, put a fresh array in its place, and send only `pending`. The success branch then has nothing to clear, and the count comes from the payload's own `data` array. The other option would be to keep the shared array and remove only the sent prefix on success. That still leaves the cross-thread mutation and the duplicate sends, so I prefer the swap.

The cost of the swap is that failures must put events back. On a non-success code or an exception I requeue the payload's events, and I do the merge through `runOnUiThread` so the queue is only touched on the main thread. The failed events go in front of any newer ones so the order stays chronological. A null `data` array is ignored. Requeued events already carry a date, and `updateDateField` leaves those alone, so their timestamps are kept. I also update the field's doc comment. A test should check four things: events added during a successful send remain queued; a failed send leaves old-then-new order; an exception behaves the same as an error code; and two back-to-back pings never send the same event twice.